The BLE message handlers in RightConfigurationFragment, and in the activities that listen to the BLE service, switch on bare integers such as 43 and 45. A reader cannot tell what each message means, and the codes can drift apart from what the service sends. The handlers should refer to the service's named message codes, so the intent is plain and each code is kept in one place.

In RightConfigurationFragment, the handler matches `msg.what` against 43 for the battery level and 45 for the step count. The battery branch reads "battery_level_value" with a default of 100 and then queues MSG_EVENT_NOTIFY_LOADER. The step branch reads BLEService.STEP_COUNT_VALUE. In onDestroyView, `removeMessages(43)` and `removeMessages(45)` repeat the same literals. Only the keys and variable names read inside each branch hint at what these numbers mean. If a code changed on the service side, these copies would silently stop matching. The step branch already takes its key from BLEService, so the message codes belong in that class too, as MSG_BATTERY_LEVEL and MSG_STEP_COUNT. I keep them in BLEService rather than as private constants in the fragment, which is how MSG_EVENT_NOTIFY_LOADER is defined, because HomeActivity, WorkoutBaseActivity, RenameDeviceActivity and RefreshActivity need the same codes: 11, 12, 13, 43, 46, 55 and 90.

The substitution must keep every value exactly as it is. MSG_BATTERY_LEVEL has to be 43 and MSG_STEP_COUNT 45. The senders inside BLEService probably still use literals and need a look so they use the same constants. The removeMessages calls must use the same constants as the cases, so pending messages are still cleared on teardown. I also need to check that no two constants share a value, because a duplicate would break a switch at compile time. A test could post each constant to the handler and check that the battery and step branches still run, and that onDestroyView clears both.